The report history screen calls several helpers through short, unclear names: `f1.b` for the list item spacing, `z0.s` for reading the `MAIN_OPEN_REMIND` preference, and `Schedulers.c()` for where the network calls run. A reader cannot tell what these do, and they may not match the public API of the utility and RxJava libraries the project depends on. The screen should use those libraries' ordinary public names, with behaviour unchanged. The sibling medical history and add-record screens need the same treatment so the code reads and builds consistently.

Today `MyReportHistoryActivity` sets up a vertical list and gives it a `SpaceItemDecoration` whose gap comes from `f1.b(18.0F)`. On start it checks `z0.s("MAIN_OPEN_REMIND", 0)` and opens `AddReportActivity` right away when the result is non-zero. Its three network calls all subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`: `deleteHealthExamination`, `getHealthExaminationList` and `getHealthExaminationListMore`. The intent is clear from the surrounding code, but the helper names say nothing.

From the imports and the arguments, `f1` is probably the blankj size helper turning 18 dp into pixels, so `SizeUtils.dp2px`. `z0` is probably the static shared-preferences reader, and its `(key, default)` shape with an int default fits `SPStaticUtils.getInt`. `Schedulers.c()` on a network call that is later observed on the main thread is almost certainly meant to be the I/O scheduler, so `Schedulers.io()`. I am using the libraries' public entry points rather than writing local wrappers. The activity already imports `ToastUtils` from the same package by its real name. Local helpers would just add another layer that readers have to look up.

Behaviour has to stay the same. The key string `MAIN_OPEN_REMIND` keeps its default of 0 and its non-zero test. The spacing stays at 18 dp with a 0 first argument. Threading stays the same: work runs off the main thread and results come back on it. One point to check is whether `dp2px` rounds the same way the old helper did. If it differs by a pixel, that is harmless for a spacer. The chained `C5` and `U3` calls and the adapter's other unclear method names stay as they are for now. Renaming them touches the RxJava type usage more broadly and still needs a separate look.

The same substitutions apply in `MyMedicalHistoryActivity`, which has the identical spacing, preference check and three scheduler calls. In `AddMedicalActivity` and `SportFragment` the unclear names go further. They include the Gson `JsonObject` field, the Rx `Observer` and `Disposable` types, `okhttp3.ResponseBody`, the picker's `OnDateSetListener` interface, and the refresh layout's `RefreshLayout` parameter type. Those need the same care, each matched to the real library type, so the project compiles against one consistent set of names. Other screens that use these helpers probably need the same pass.

A test should pin down a few things. The item decoration spacing should equal the dp-to-pixel conversion of 18. With `MAIN_OPEN_REMIND` stored as a non-zero int, the add screen should launch, and with it absent or 0 it should not. The list load, load-more and delete calls should each run their request off the main thread and deliver `onNext` and `onError` on the main thread. A build that resolves all the new imports is the first check.